In the shared media screen's Photos tab, media is grouped by month. If I long-press a photo in one month and then tap delete, that photo is often not deleted. This happens whenever another month's row was laid out after it. Selections in other months can also be lost: deselecting the last selected item in one month can end multi-selection and hide the delete button while items in other months are still selected. Delete should remove every selected item in every month. Multi-selection should stay on until nothing in any month is selected.

In the expandable list adapter, `getChildView` writes `activeGroupPosition = groupPostion` each time it binds a row, so the field holds whichever group was bound last. Its comment says both delete methods act only on that group's items. `deleteSelectedItemsFromBackup` loops over `lstChilds.get(activeGroupPosition)` only, and `deleteSelectedItems` is documented the same way. Selection itself is a flag on each `SharedMediaItem`, though, and it is set wherever the user taps. With two months on screen, the later month's row is bound after the earlier one. A selection in the earlier month is then ignored, and delete acts on a group where nothing is selected.

The deselect path has a related flaw. When an item is unselected, `isMultiSelectionMode` is set from `isAllItemDeselected(lstChilds.get(groupPostion))`. As its comment admits, that method returns true while any item in that one group is still selected. So clearing the last selection in one month turns multi-selection off and hides the delete button, even when another month still has a selected item.

I could track the group more accurately, for example by recording it on long-press instead of on bind. That still handles only one group. A user can select across months, and the selected flags already live on the items. The simplest correct behaviour is to walk every group in `lstChilds`. Both delete methods should collect all selected items. For the deselect check, I'll add a small helper, `isAnyItemSelected`, that asks each group through the existing `isAllItemDeselected`. That method's name is misleading, but its meaning is "has a selection", so I'll reuse it as is and fix the comments to say "any group". The `activeGroupPosition != -1 && lstChilds != null` guard in `deleteSelectedItemsFromBackup` stays. I also need to make the same all-groups change inside `deleteSelectedItems`, including removing items from their own group's list. The part of that body I haven't reworked yet still needs a careful look.

Edge cases: groups with no selection contribute nothing. A null presenter still deletes nothing. Deselecting an item in one month while another month holds a selection must keep the delete button visible.

The test should reproduce the exact failure. I'll insert two photos (type 4) for the same JID at 14 days and 73 days after the epoch, so they fall in January and March. Then I'll host the pager adapter, select the Photos tab, and lay the page out at a fixed size so both month grids bind. I'll collect the GridViews and assert there are two. Next I'll long-press the first item of the January grid and call `deleteButtonClick`. The test should assert that tp1 is gone from storage and tp2 remains, using the storage helpers on `SharedMediaActivityTest`. If a stored-check helper isn't there yet, I'll add it.